The tracker's caretaker bottom sheet takes a Context constructor argument that it never uses, since the dialer is started from the sheet's own context. The sheet should take only the number to dial. Its sole caller, TrackerActivity's marker handler, should stop passing itself.

The sheet's constructor takes `_context: Context? = null` and then `number`. The leading underscore and the lack of `val` mean the context is never stored. The class doc already says the dialer is started from the sheet's own context. So the parameter is dead weight. It also suggests an Activity is kept by a fragment, which it is not. Keeping it would only mislead readers and force callers to pass `this`. I'll drop the parameter and the `android.content.Context` import. I'll also reword the doc, since only one default value is left for the fragment manager to use when it recreates the sheet.

The one call site I know of is in TrackerActivity's marker click handler. It passes `this@TrackerActivity` and then the caretaker number, so it has to pass just the number. Any other construction sites still need a look. With `number` now first, a leftover two-argument call would fail to compile rather than pass a Context as a String. A test should pin two behaviours: a sheet built with a number dials that number, and a sheet recreated with the default empty number still closes itself.